The full-screen image viewer misbehaves in several ways. Tapping slideshow twice makes it skip images, and a slideshow keeps stepping after the screen is closed. Deleting the same image twice, for example the last one, can crash or remove the wrong entry, even when the file was never deleted. Shared images go out as a bare path instead of a proper file URI. Back and home crash when no ad was created, and the delete menu appears even without a network. Each of these should behave sensibly, and the video viewer should match.

Right now the slideshow button's click handler creates a local Timer each time it is tapped and schedules a TimerTask that moves the pager forward from the timer's own thread through runOnUiThread. Nothing keeps a reference to that timer. A second tap starts a second, independent schedule, so the pager steps twice as fast. Nothing stops either timer when the activity is destroyed, so the tasks keep firing against a dead screen. I'll make the timer a field. The click handler cancels any existing one before creating a new one, and onDestroy cancels it. That is simpler than guarding with a "running" flag, and it also restarts cleanly if the user taps again.

Delete ignores the result of file.delete() and then calls imagePaths.remove(currentPosition). If the file is already gone, or the index no longer matches, this removes the wrong entry. With a single image deleted twice, the second call runs on an empty list and probably throws. I'll return early when delete fails and remove by currentPath instead of by index, so the removed entry is always the file that was deleted. The comment next to where currentPosition and currentPath are set says delete relies on both, so it needs rewording to say that delete works from currentPath.

Share builds the stream with Uri.parse(currentPath). For a plain filesystem path that gives a URI with no scheme, which receiving apps can't resolve. Uri.fromFile(new File(currentPath)) gives a file URI. onBackPressed and the home item call interstitialAd.show() unconditionally. When the ad was never created, which probably happens on the no-network path, that is a null dereference, so both get a null check. onCreateOptionsMenu currently always returns true. I'll make it return whether networkInfo is non-null and connected. Without a network the screen probably shows only a notice, and currentPath is never set, so a delete option there makes no sense.

The video viewer has the same timer, share, delete and back issues and gets the same treatment. It also calls MediaPlayer.create on every scroll callback and dereferences the result. create returns null for a file it can't open, so I'll treat that as a duration of 0 and only release a non-null player.

Tests should check several things. Tapping slideshow twice advances currentPosition by exactly one step after the first interval. After pause, stop and destroy, waiting longer does not move it further. Deleting the only image twice leaves the file gone and imagePaths empty, with no crash. The shared EXTRA_STREAM equals Uri.fromFile of the shown file. The test helpers need to return an ActivityController, not just the activity, so that a test can drive destroy.